The dashboard subscription interactor still uses an unclear reactive type, `m<Boolean>`, and reads it with a bare `a()` call, even though the file already uses RxJava's `Completable`. Its observe methods should be declared with the standard RxJava single-value type, and the stored flags should be read through RxJava's usual blocking read. The types would then be readable and consistent with the sibling interactors. Behaviour should not change.

The constructor reads both stored flags one after the other, through `observeSubscribed().a()` and then `observeUnsubscribed().a()`, and treats a null result as false. `observeSubscribed` and `observeUnsubscribed` return `m<Boolean>`, which is just what `dashboardSubscriptionLocalStore` hands back. The name `m` and the call `a()` are unclear, while `Completable` in the same file is already the plain io.reactivex one. I'll declare both methods as `io.reactivex.Single<Boolean>` and use `blockingGet()` for the reads in the constructor. That keeps the same synchronous read-once behaviour. I could switch to asynchronous subscription instead, but that would change when `subscribed` and `unsubscribed` become valid, so I'm not doing it here.

These methods pass the store's return value straight through, so `DashboardSubscriptionLocalStore` and the interactor interface probably need the same return type. I still need to check both. The game interactor, `MediaFlagImpl`, `AppRateManager` and `GameProgressImpl` follow the same pattern and get the same treatment. I'll keep the null-to-false fallback even though an RxJava 2 Single shouldn't emit null, so behaviour stays identical. An error from the store would still surface in the constructor from `blockingGet`.

A test should build the interactor over a store returning `Single.just(true)` or `Single.just(false)` for each flag. It should check that the fields match those values and that later store changes are not picked up after construction.